The video-edit confirm popup never gets set up properly. Its title, message, button labels, themed button colours and click handlers are never applied, so the confirm and cancel actions don't work. The popup should show the given or default texts, use the dashcam theme colours, and respond to both buttons. It is part of a wider pass to make screens and popups that nothing opens usable on their own.

Right now VideoEditConfirmPopup overrides a method named r() and does all its setup there. That method is an unclear name and doesn't match the popup base class's creation hook, which is onCreate(). So the binding setup probably never runs. The code also refers to binding.btnOk and binding.btnCancel, but the generated binding for layout_popup_video_edit_confirm likely names them okButton and cancelButton, which suggests the button ids in the layout are different. I'll override onCreate() and call super.onCreate(), and I'll switch to okButton and cancelButton. The layout ids still need a check to confirm they match.

The existing behaviour stays the same. A null title or content leaves the layout's text alone. Null button texts fall back to cam_album_confirm and album_cancel. DashcamThemeUiHelper.applyDialogButtonColors gets cancel first, then ok. Other screens, like the LD help and theme preview activities, get the same kind of alignment to their real binding and title-bar APIs. A Robolectric test should show the popup and check the default button texts. It should also check that tapping ok and cancel routes to handleConfirmClick and handleCancelClick.